The icebreaker selection use case is awkward to call and its contract is off. It cannot be called like a function, its parameter names do not say what is passed (partner, icebreaker, creator flag, full-icebreaker flag), and it assumes a conversation status always comes back. It should accept a missing status without crashing and without notifying listeners.

Right now `PostIcebreakerSelectionUsecase.invoke` is a plain suspend function, so callers have to write `.invoke(...)`. The sibling `CreateIcebreakerUseCase` is getting the same `operator` treatment. The parameters are named `conversationId`, `senderId`, `selection`, `isOpening` and `hasRevealedPhoto`. They go to `createIcebreakerSelection` by position, so the names carry no meaning the repository relies on. What is actually passed is a partner id, an icebreaker id, the selections, whether the caller created the icebreaker, and whether it is a full icebreaker. I am renaming them to `partnerId`, `icebreakerId`, `selections`, `isIceBreakerCreator` and `isFullIceBreaker`. I am also making `invoke` an `operator` so it reads like a call.

The repository result should be able to carry a null status, so the return type becomes `Result<ConversationStatus?>`. I keep `apply`, so callers still get the repository's Result unchanged. On success, each listener's `onIceBreakerSent` gets `partnerId`, the creator flag and the data. When the data is null I skip the call with `return@forEach` instead of forcing a non-null value. Since every listener sees the same data, a null status means nobody is notified. The inline comment still talks about "conversation id" and "opening flag", so it probably needs rewording. Callers that use named arguments need a look.

Tests should check three things. A successful non-null status reaches every listener with the partner id and creator flag. A successful null status calls no listener but still returns the same Result. Errors notify no one.